The nobility-change listener no longer builds against the current networking and profile APIs: its topic declaration, payload filter signature, user-ID lookup, profile-refresh call and listener registration no longer match them. It needs to compile again and keep its behaviour: listen on NOBILITY_ACTIVATE_NOTIFY and refresh only the current user's profile when their own nobility changes.

Today the listener exposes its topic as an overridden `topic` property and declares `accepts` with a nullable `NobleLevelChangeNotify?`. It reads `ProfileModule.currentUserId` as a property and calls `getUserInfoByUid(myUid, false)` with two arguments. `init` registers the listener through `networkService.registerListener`. None of these match what the listener base type, `ProfileModule` and the network service now expect. So the fix is to conform to them rather than add wrappers. That means a `getTopic()` function, a non-null `accepts` parameter, `getCurrentUserId()`, an explicit `null` third argument to `getUserInfoByUid`, and `subscribe` for registration.

I keep the `data != null` check and its comment, even though the compiler may call it redundant now. Whether nulls can still arrive from the caller side needs a look. The uid comparison and the refresh on `wenextThreadPool` stay as they are. Other callers of `registerListener` probably need the same rename. A test should check three things: a notification carrying the current uid triggers a profile fetch, one for another uid does not, and `init` subscribes under NOBILITY_ACTIVATE_NOTIFY.